The notice activity test checks that sent notices are listed and open their detail, but nothing covers withdrawing a sent notice from the card devices. That withdrawal has to be confirmed by the user and then saved with the notice. This needs test coverage so it cannot silently break.

Today the test waits for the sent list adapter to hold two rows and checks that the second row's title is "教研会议". It then clicks the row and expects the detail activity to start. The per-row show toggle, sub_notify_list_item_show, is never exercised. That row's notice is probably still marked as shown on devices, so clicking the toggle should ask for confirmation before turning display off.

I'll click the toggle on that row and take the dialog it opens from ShadowDialog.getLatestDialog(), which needs a new import. Then I confirm with sub_more_dialog_btn_1; which button confirms still needs checking against the dialog layout. The store write is asynchronous, so I'll poll with LoginSupport.idleUntil until notice(2) reports deviceShow equal to 0, rather than asserting right away. The existing click-through to the detail screen comes after this and should be unaffected.